The text-size slider on the info screens misbehaves at round numbers. When the thumb stops exactly on 0, 10, 20 and so on up to 100, the position is saved but the text size is left at whatever it was before. The default position of 50 does not produce its own size either. Every slider position should give a definite body and header size, with edges belonging to the band below them. Every info screen should also open with the stored size and change its page text as soon as the slider moves, not only after the screen is reopened.

`setSeekBarPosition` commits the position and then runs a chain of band checks, each written as `seekbarPos > a && seekbarPos < b`. Both bounds are strict, so positions 0, 10, 20 and so on up to 100 match no band. The preference is written, but `fontSize` and `headerfontsize` keep their earlier values. The size a user gets on an edge therefore depends on where the thumb was before. Position 50 is the default in every screen's `getInt("seekbarposition", 50)` and also an edge, so a user who lands back on it never gets the 26/28 pair the fallbacks assume.

I will make each upper bound inclusive and widen the first band to `>= 0 && <= 10`. An edge then takes the band below it, so 10 gives 32/34, 50 gives 26/28, 90 gives 18/20 and 100 gives 16/18. Zero has no band below it, so it joins the first band. I considered replacing the chain with integer division on the position. That puts edges in the band above and needs special handling at 100, and the band steps are not even (32, 31, 30, then down by two), so a lookup table would be needed anyway. Keeping the existing ifs and fixing the bounds is smaller and easier to check. The comment above the chain needs to say that 41 to 50 store 26 and 28.

The screens also need attention. They read `fontSize` in onCreate and in `setFontSize`, but not every WebView gets `setDefaultFontSize`. Each screen should apply it in both places: at creation with the stored value, and after the slider commits a new one. On the risk-factor and what-is screens, `setInitialScale(20)` probably scales the page so far down that the chosen size hardly shows. I will drop it and still need to check how those pages lay out without it.

Tests should cover each edge: 0, 10, 50, 90 and 100 should store 32, 32, 26, 18 and 16, with the header two points higher, and still save the position itself. For every screen, a stored position of 75 with size 20 should open with a WebView default of 20 and the slider at 75. Dragging to 5 should then give 32 on that same WebView straight away.